The VIP screen activity no longer builds against the reworked shared code. The VIP view model now exposes the loaded info under a new name. The gift-animation contract uses Kotlin properties instead of getter methods. The slide-in helper and the safe fragment-manager lookup have been renamed. The activity should compile again and behave exactly as it does now. That covers the slide-in on open, the privilege dialog for the selected level, the expiry-text tap, the level-up animation URL, and the renewal or first-open toast after payment.

The activity reads the loaded VIP info in several places. It uses `vipInfoVM.vipInfoField` to pick the privilege id for the selected level card. It uses it to decide whether a tap on the expiry text opens the open-VIP dialog in auto-renewal mode. It uses it to feed `lvlUpAni` to the level-up animation, and to capture the status before the delayed refresh after payment. The view model now holds that info in an `ObservableField<GetVipInfoResp>` named `vipInfo`, and `GetVipInfoResp` now carries `lvlUpAni` itself. So each `vipInfoField` read becomes a `vipInfo` read, with the same null-safe chains. `OpenVipDialogFragment` gets the same rename, so the activity and the dialog read one field.

The gift-animation object is the part that needs care. `GiftAnimationInfo` is now declared with properties: `animations`, `senderUser`, `toUser`, `playGiftNum`, `animationID`, `animationUrl` and `cacheKey`. The anonymous object has to override those instead of the old getter methods, and `animations` becomes a read-only `List`. The constant ones can simply be initialised to null. `animationUrl` must not be initialised, though. The existing comment states that the URL is read from the view model when asked, not from `dataBean`. An initialiser would freeze whatever value was present at construction. So I give it a custom getter that reads `vipInfoVM?.vipInfo?.get()?.lvlUpAni`, and I update the comment to name `vipInfo` and describe it as a property that is read. `getIsMute()` stays a function override returning false. I still need to confirm the interface keeps that member as a function; otherwise it needs converting too.

The other two call sites are plain renames. The companion's start helper now calls `ActivityTransitions.slideInFromRightSlow` where it called `applyEnterTransition`. I am assuming the renamed helper is the same slide-in animation; I should check its body rather than trust the name. Both dialog launches, the privilege dialog and `showOpenVipDialog`, take their manager from `getSafeFragmentManager()` in place of `fragmentManagerOrNull()`. Both keep the `?.let`, so a missing manager still means no dialog.

I am not changing behaviour anywhere else in the activity. The bounds lookup into `vipLevelItems` with `selectedLevel` keeps its current form. The `VipStatus.isOpenAutoRenewal` check on the expiry tap is unchanged. The `postDelayed` refresh and the hud that `onComplete` dismisses stay as they are. The pre-payment status is still captured before the refresh overwrites the field, so the toast can still tell a renewal from a first open.

Other users of the old names probably exist outside this file and the dialog fragment. These include other `GiftAnimationInfo` implementations, other callers of the transition helper and the fragment-manager lookup, and any layout binding that still refers to `vipInfoField`. A project-wide search for each old name is needed before calling this done. Data-binding expressions will only fail at build time.

A test should pin down that `animationUrl` returns the current `lvlUpAni` when read, including after `vipInfo` is replaced. It should check that the privilege dialog receives the id for the selected level. It should check that the expiry tap opens the dialog only when the loaded status is auto-renewal open. It should check that the post-payment toast compares the captured status against the refreshed one. It should also check that both dialogs are simply skipped when no fragment manager is available.